When the news screen opens, the first tab's articles sometimes never load. The request for page 0 goes out before its page exists, so the list stays empty until the user switches tabs. The first tab should fill with articles by itself once it is shown.

In onCreate, NewsActivity builds the pager with a PageAdapter and wires up the tab strip. Since ViewPager does not report the initial page as selected, it then calls onPageSelected(0) straight away. At that point the adapter probably has not created page 0's view yet. Whatever onPageSelected does to ask for the list and hand the result to that page can then find nothing to fill, and the first tab stays empty.

PageAdapter already offers an OnFinishListener. I set one whose onFinish calls onPageSelected(0), and I do this before setAdapter, so the adapter can report as soon as the pages are built. I still need to check whether onFinish can fire more than once, for example on re-instantiation, which would repeat the request. A test should create the activity, serve the pending response, start, resume and show it, idle the looper, serve again, and then check that page 0 holds the two articles.